The ruby recipe registrations are noisy. In the helmet recipe, and in the other ruby armour and tool recipes, every stack count is written as a cast of a literal that is already an int, e.g. "(int) (1)" or "(int)(1)". This clutters very long registration lines and makes the shapes harder to read and review. The redundant casts should go, and each recipe should register exactly the same shape, ingredients, output and registry name as it does today.

In load, the helmet recipe builds recStack from mcreator_rubyArmor.helmet. It registers "minecraftotherworld:rubyhelmetrecipe0" with the pattern "012", "3 5", "   ". Each key maps to Ingredient.func_193369_a wrapping a single mcreator_ruby.block stack. Every count is passed as (int)(1). A literal 1 is already an int, so the cast does nothing. The compiled call and the behaviour are identical either way. The cost is purely readability, on a line that is already very long. The fix is to write plain 1 in each ItemStack constructor. I keep the rest of the call as it is: the Object[] form, the "custom" group, the keys and the shape. A bigger rewrite, such as a shared helper for the repeated Ingredient calls, would touch logic and risk changing the recipes.

The same pattern appears in the second helmet recipe, the leggings, the two sword recipes and the shovel recipes. The sword and shovel recipes also include Items.field_151055_y stacks. Those need the same cleanup so the files stay consistent. Other recipe files probably carry the cast too and still need a look. The existing comments about cell numbering remain accurate because the shapes don't change. A test, or a quick in-game check, should confirm that each registry name still resolves. It should also confirm that the patterns still match five or seven rubies, or rubies plus the stick item, and yield exactly one item.